The auth service's helper classes carry numbered names like auth_service$fn__4284, fn__4288 and loading__4958__auto__. These say nothing about what each class does. In a stack trace, or when reading the route table in load(), you cannot tell which handler serves /, /all, /user or /admin without opening every class. The helpers should have descriptive names that match their role, and routing and namespace loading should behave exactly as before.

load() currently passes const__1 to const__0 and invokes the ns-body helper auth_service$loading__4958__auto__. When const__1 differs from const__2, it runs auth_service$fn__4282 in a LockingTransaction. That function's class comment says it records the namespace in *loaded-libs*. load() then binds appRoutesVar to four GET routes built from fn__4284, fn__4286, fn__4288 and fn__4291, followed by the "/" resources route and a catch-all "Not Found". The class comments already describe each role: index page, /all, role-checked /user, and /admin, which subclasses the /user handler with the admin role set. Only the numbered names hide all this.

I'll rename each class to its purpose: loading, mark_loaded, index_page, all_page, user_page and admin_page. Then I'll update the references in load() and the comment that names the transaction body. A per-route comment in load() could explain the numbers instead, but comments don't show up in stack traces, so renaming is the better fix. Route order, the const__ arguments and the not-found-last rule stay untouched. admin_page must keep extending user_page, and user_page must stay non-final and keep its package-private (roles, page) constructor. Any other place that names the old classes still needs a look, for example the -main path or AOT/config references. Otherwise class loading fails at runtime.

A test should load the namespace and check that /, /all, /user and /admin answer as before, including the role checks. It should also check that an unknown path still returns "Not Found" and that the namespace appears in *loaded-libs* after load.